The search deserializers fill entities through single-letter setters like a, b, c and d. A reader can't tell which field gets which JSON value without opening each entity class. Each field should be set through a method whose name says what it sets, so the mapping reads directly.

In the alliance-item reader for combined player-and-alliance search, a new AlliancesItem is filled from four keys. The value of "id" goes to a, "name" to c, "points" to d and "memberCount" to b. The letters follow no visible pattern and even differ across entity types. In the user readers, for example, b takes id in one class and d takes it in another. That makes slips easy and reviews slow. I want to rename these on the entity classes to setId, setName, setPoints and setMemberCount, and update every caller. I'd rather rename than add comments, because comments drift, while a setter name is checked by the compiler.

Several other deserializers and their entities use the same pattern. Those entity classes also need renaming, and any other callers of the old letters still need a search. The JsonHelpers types stay the same, so a test should confirm that each JSON key still lands in the same field after parsing. It should pay particular attention to memberCount and points, since both are ints and could be swapped without a compile error.